The view lookups in the player screen's init method still cast every findViewById result by hand, even though the project's SDK makes findViewById generic and infers the type from the field it is assigned to. These casts are noise, and the linter flags each one as redundant. The same pattern appears in the other player screens and fragments. The wanted outcome is view-binding code without redundant casts and with the same behaviour. Each widget should still be wired up exactly as before, the 16:9 player-box sizing should not change, and the click listeners should stay registered on the same views.

Today, init in QyPlayActivity looks up about twenty widgets, including viewPager, mSmartTabLayout, tv_title, mVideoView, loading_view, fl, show_tx_ly, the various ImageViews, support_us, bt_share, ry, rl_bottom_menu and loading_text. Each call wraps findViewById in an explicit cast to the field's type, such as LinearLayout, TextView, ImageView, RelativeLayout, PLVideoTextureView, ViewPager or SmartTabLayout. Once findViewById is the generic form, the compiler infers the return type from the assignment target. The casts then add nothing, and the IDE marks them all as redundant.

The fix is to drop the cast and keep each assignment to its declared field. I am not switching to view binding or a binding library. That would mean changing the layouts and build configuration, far more than this cleanup needs. With the generic form, the checked cast still happens, only implicitly at the assignment. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at roughly the same point. If an id is missing, the result is still null. So runtime behaviour is unchanged.

A few casts must stay. The reward_ic lookup at the top of init is not part of this pass and keeps its LinearLayout cast. I am leaving it as is, because it stays correct either way. The cast on ry.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById call, so it stays as well. That line drives the 16:9 sizing, and I am not touching it. The integer-division note beside it, where a width of 1080 gives 607, remains accurate.

The same cleanup applies to the sibling screens, with the same behaviour. LiveFragment uses view.findViewById. PlayActivity has a findViews method. ChannelFragment includes a lazy re-lookup of vv inside the play path. One thing worth checking is that the field types differ between screens. For example, show_tx_ly is a LinearLayout here but a RelativeLayout in LiveFragment, and rl_bottom_menu differs too. Dropping the casts leaves whatever mismatch already exists between field type and layout XML exactly as it was. Inference uses each file's own field declaration, so nothing crosses over between screens. The project's compileSdk probably already supports the generic signature, given the other files compile this way. I should confirm that with a build.

There is little logic to test here. The main check is that the project compiles. Beyond that, a smoke test that opens the player screen should confirm a few things. init completes without a ClassCastException. The player box still gets width times 9 over 16 as its height. The click listeners on support_us, bt_share, conn_tx and reward_ic still fire.